Sending mail through a domain's MX servers does not behave as intended. A successful send returns straight out of the method instead of finishing normally. The mail is also passed the wrong recipient value. In the authenticated SMTP path, an unset TLS option or an empty validation setting leads to missing or wrong session properties. Mail should reach the intended recipients, stop after the first success, and build valid connection settings.

Today the direct-delivery loop walks each MX record from `servers` and tries every host in each `Attribute`. On the first success it sets `isSend` and then `return`s from inside the inner `for`. Whatever follows the loop is therefore skipped on success, which probably includes the step that reports the collected errors in `buf` based on `isSend`. I want to `break` out of the host loop instead and add `!isSend` to the `while` condition, so the outer loop stops once one host succeeds and control falls through normally. The call also passes `toAddress` where the prepared `toList` is the right value. I should check how `toList` is built earlier.

In the authenticated branch the condition also accepts an empty `mailValidate`, yet `mail.smtp.auth` is set from that raw value, so it can be blank. Since the branch means authentication, I'll set it to "true". `Properties.put` throws on a null value, so `mail.smtp.starttls.enable` should only be set when `mailTlsEnable` is non-null. I'm also replacing `mail.smtp.ssl.trust` with `mail.smtp.ssl.checkserveridentity` set to "true". Tests should cover stopping after the first successful host, collecting errors across failing hosts, a null TLS setting, and an empty validation flag.